When one client controls a horse through the suit and another player stands beside it, inside the suit's box, the two push each other apart and their positions drift. They should stay where they are put. This needs a regression test in BondingRulesTest.

In the existing BondingRulesTest scenarios, a player bonds to a horse with /SymbiosesUnbond, key 332, and the bond helper, then uses palladium.ability_1 to put on the suit. Today, when a second client connects and stands within the suit's collision box, the suit's controller and that player probably collide and shove each other. Over a few ticks both end up away from where they were placed. Collision between the suit and other players still needs a look in the game code. The test itself only states the behaviour that is wanted.

The test puts the suit on a horse summoned at 8 65 8 and connects Rex on a separate client. It teleports Rex to 9 65 8, which is inside the suit's box, and runs 10 ticks. Then it checks the list output: entry "1" must still be at (8.00, 65.00, 8.00) and Rex's id must be at (9.00, 65.00, 8.00). Because both positions are checked in one assert that prints the whole list, a push in either direction fails the test and the message shows where each one ended up. At the end it removes Rex and unbonds, the same way the earlier tests clean up, so the following tests start from a clean state.